JetUTransformRelationSchema's constructor and setTransformRelationSchema cannot report a failure. Callers therefore have no way to learn that a transform relation schema was not accepted. Both should be able to throw the engine's DSException, so that errors can reach the caller like they do elsewhere in the data-engine API.

Today the class keeps a TransformRelationSchema. The constructor and setTransformRelationSchema only assign the field, and neither declares a checked exception. Other data-engine methods report problems through jet.dataengine.api.DSException. This wrapper has no way to do that, so any validation or registration added to the setter later would need an unchecked exception or would have to be swallowed. I'm adding throws DSException to both signatures and importing DSException. The body stays a plain assignment for now, so runtime behaviour does not change. The point is the contract.

Declaring a checked exception breaks callers that neither catch nor declare it. I still need to check every place that builds a JetUTransformRelationSchema or calls the setter, and probably any subclass that overrides setTransformRelationSchema. The no-arg constructor stays as it is. A test only needs to confirm that construction with a schema still stores it and that getTransformRelationSchema returns the same object.